ChunkedLoader keys its result map by an opaque `o6.x_2` wrapper around a user's fid. Elsewhere, user ids are moving to plain `ULong`. Callers therefore can't use the map without conversions. The loader should return users keyed by `ULong` fid and otherwise behave the same.

Today ChunkedLoader splits the ids into chunks of 100, runs the queries concurrently and awaits them all. It returns null if any chunk returns null. Otherwise it fills a HashMap keyed by `o6.x_2(user.fid)`, so a repeated fid keeps the last user. That wrapper type is unclear and doesn't match what neighbouring code is moving to: ChannelResolver2's `timelineUserIds` is becoming a `ULong`, and AccountManager is gaining `currentFid(): ULong?`. The fix is to change the return type and the map to `Map<ULong, User>` and build each key with `user.fid.toULong()`. Keeping a separate wrapper would only add conversions at every caller.

The chunking, the null propagation and the last-wins overwrite stay as they are. Every caller that looks users up in this map probably has to switch its keys to `ULong` as well. I need to check where `o6.x_2` is still constructed. A test should check that 250 ids give three queries, that one null chunk makes the whole result null, and that the map is keyed by `fid.toULong()`.